The click handlers in the community search screen cast each adapter item to its view-model type before reading name or cd. That is noisy and unchecked, and it fails at runtime if the item types ever drift. I want the adapters to hand back correctly typed items so these casts can go.

Both click listeners, on the result list and on the search-history list, pull `data[position]` and immediately cast it: to `ItemCommunityViewModel` to read `name` and `cd`, and to `ItemCommunitySearchViewModel` to read `name`. The casts exist because the adapters probably expose `data` under a looser element type than they actually hold. So the real fix belongs in `CommunityListAdapter` and `SearchHistoryAdapter`. They should declare their item type generically, so `data` is typed as the view model. Wrapping the casts in safe `as?` checks at each call site would only hide the problem. With properly typed adapters, the fragment code reads the fields directly.

Behaviour should not move. The blank-name check before `History.addCommunity` stays, as does the refresh through `createSearchData` and the extras put on the intent. The remaining things to look at are other users of these adapters and anything that inserts items into them, since those must now supply the declared type. A test should click a row in each list and check that the detail intent carries the right name and address, and that choosing a history entry fills `searchInput`.